The stats summary screen crashes when a category's top players include someone with no club. The summary row reads the club abbreviation unconditionally. Such players should appear like everyone else: their short name and stat value shown, with an empty team label and no leftover club picture. A regression test should cover a summary row made up entirely of club-less players.

In StatsSumListAdapter.getView, the picture branch already guards on club being non-null. If there is no club logo, though, it leaves whatever image the recycled view held. For all three top players, the code then calls setText(pN.player.club.abbr) with no null check. A PlayerStatsItem built from an ExtendedPlayerInfo that has no club therefore throws a NullPointerException as soon as the row is drawn. I will guard each of the three abbr reads and fall back to an empty string. I prefer that to hiding the team view, because the layout should keep its shape. I will also clear the image when there is no logo, and in the branch where there is no first player, so a recycled row does not show a stale crest. I am not touching the imageUrl path.

For the test, in StatsTest I will build a PlayerStatsList of three players constructed with only id, first name and surname. They get descending values 5, 4, 3. I wrap the list in the adapter and call getView(0, null, …). The test should assert that the visible texts include the category label "Góly", the short name "J. Volný" and all three values. That pins down both the absence of a crash and the correct short-name formatting. I also need the adapter, entity and list imports, plus ArrayList and Arrays.